The teaser close-icon style values are named after product features, not after the tint they select. That hides what they mean, and values the app does not recognise have no clear reading. The style should describe the tint, cope with unrecognised values, and keep close icons tinted correctly.

In the teaser adapter, an exhaustive `when` on `teaser.deleteIconStyle` picks the close button's colour filter. `BIRDS_EYE_VIEW` and `CONTINUOUS_CARE` map to `greyTone1`, `CO_BROWSING` maps to `primaryWhite`, and null maps to `greyTone1`. The model enum is being redefined around the tint itself: a dark value, a bright value, and an unknown value for anything unrecognised. Once that lands, the old constants are gone and this `when` stops compiling.

I map dark and unknown to `greyTone1`, bright to `primaryWhite`, and keep the null branch on `greyTone1`. That preserves today's behaviour: only the white style differs, and everything else is grey. I list each constant rather than folding them into an `else`, so the compiler flags any style added later. The comment above the mapping also needs the new name.

Other places that used the old constants, and the code that turns backend values into this enum, still need a look. Tests should check three things: each constant gives its expected colour, null gives `greyTone1`, and an unrecognised backend value reads as unknown and renders grey.